The config classes register and notify listeners through their own helper methods instead of the standard JavaBeans property-change API. This makes them awkward to bind to other Java tooling, and cascading registration can behave inconsistently. Every config class, including the file list config, should register, unregister and fire listeners through the usual property-change conventions. A listener added to a parent must still reach all of its children.

Today FileListConfig overrides addPropertyChangeListener and removePropertyChangeListener. It calls the ConfigBase helpers addListener and removeListener on itself, and calls the same helpers on each LocationConfig in includedFiles and unextractableFiles. JavaConfig and ExecutableConfig follow the same pattern and also fire changes through notifyChange and notifyStringChange. Since ConfigBase is moving to the standard property-change names, these helpers go away. Every caller has to switch, or the project will not compile.

In FileListConfig, registration on itself has to go through super.addPropertyChangeListener. Calling it on this would recurse into the override forever. For the children I call locationConfig.addPropertyChangeListener rather than a base-level helper. That way, if LocationConfig ever overrides it to cascade further, the listener still flows down. The same applies to removal. I am not changing which collections get walked, and registration still only reaches items present at the time of the call. The firing sites in the sibling classes switch to firePropertyChange with the same keys and argument order. The rest of ConfigBase's subclasses probably need a look for leftover helper calls. A test should show that one listener added to a FileListConfig gets an event when a property on an included or unextractable LocationConfig changes. It should also show that after removal the listener hears nothing.